The doc and section comments in LinkedListNode and ColorPalette no longer earn their place. Some are vague, like "A hand-over that is under way between two parties". Others only restate names the code already makes clear. They should go, so the files read cleanly and stop carrying text that may drift from the code.

LinkedListNode is a small circular doubly linked node. A fresh node points nextNode and prevNode at itself, and isRemoved is true exactly when both are self-links. addLast splices a node in before the receiver, and remove unlinks it and returns false if it was already unlinked. The comments on these say little beyond the names and bodies. The one on the abstract Operation class is unclear about what it means, so it risks misleading more than helping. ColorPalette has the same kind of banner and doc comments ("// The event", "// Switches", "// Primary colour", the OverlayViewProvider notes), and they fall under the same cleanup.

I drop the comments instead of rewriting them, because the behaviour is readable from the code. Nothing functional changes: every declaration and body stays as it is. The only care needed is to take out one of the two blank lines around each removed banner, so the spacing stays even. No test is needed beyond confirming the build still compiles.